RadioBannerV2 reads the layout-mode-switch setting from AppConfig directly, while other code is moving to ConfigManager as the single place for configuration reads. The banner should take that flag from ConfigManager too, with unchanged behaviour: only the grid and a hidden banner when switching is off.

Today RadioBannerV2 sets isGridOnly from !AppConfig.isLayoutModeSwitchEnabled once, when the view is constructed. That flag decides whether the banner offers all three list modes or stays hidden with only the grid. Other code in the project is gathering its configuration reads behind ConfigManager. ConfigManager already forwards some settings to AppConfig, for example isGraphQLPersistedQueryEnabled and hasPhysicalStore. So the banner should go through ConfigManager as well, and the AppConfig import here can go.

I need to make sure ConfigManager exposes isLayoutModeSwitchEnabled as a property that Kotlin can read without parentheses. If it does not yet, it probably has to be added as a plain pass-through to AppConfig. It must not change the value, or the banner's visibility would shift. A test should pin down both cases. With the switch disabled, isGridOnly is true and only the grid is offered. With it enabled, all three modes are offered.